In the default reveal animation, the source view's move-and-grow toward the target runs over the second duration instead of the first. The movement phase should use the first duration, the share meant for the move, so the timing of the phases comes out as configured.

Right now, in DefaultRevealAnimator, the sourceView animation scales by 1.2 on both axes and translates by deltaX and deltaY from getDeltaX and getDeltaY. Its duration comes from getSecondDuration(). The comment above it even says the exit undoes all four properties over the first duration, so entry and exit are timed from different values. The move is the first phase of the reveal, so it should use getFirstDuration(). The fix is to switch that setDuration call and correct the comment so entry and animateExit both run on the first duration. I keep the interpolator and the listener as they are.

Probably the reveal that starts in onAnimationEnd already uses the second duration, but I still need to check that, and also check that animateExit really reads getFirstDuration. A test should pin down that the move's duration equals getFirstDuration() and matches the exit duration, and that a different second duration has no effect on the move.